In the full-screen picture viewer, the download control in the tap-to-show controls does nothing. When a user opens a picture that is still on the camera and taps download, no copy reaches the phone and the share button never appears. The viewer can already share a picture that is on the phone. It should also be able to bring a camera's picture onto the phone. The camera is the one the album list names when it opens the viewer. Once the download finishes, the controls should switch from download to share without the user leaving the screen.

Today onDownload in DownloadImageActivity is an empty override of the DownloadImageController.OnDownloadImageOsdControlListener callback, so the download button does nothing. The class comment describes previous/next, landscape, back and sharing a picture that is on the phone, and nothing about downloading. updateOsd already runs after the pager is set up, and it is probably where the controls decide between download and share, depending on whether the file is on the phone. So the missing pieces are starting a transfer and refreshing the controls when it ends.

The caller (the album list) passes the camera as "extra_uuid" and "extra_bssid". I look the device up with devMgr.getDevByUuidAndBssid. I find the picture record with localResMgr.imageDao.queryByFilePath, keyed on the current pager item's entry in images. Rather than writing my own HTTP fetch, I hand the record to localResMgr.downMgr.download as a single-element list. That is the same manager the album list uses, so the file lands in the folder where the album expects it, and its bookkeeping stays consistent. Before handing it over I set isCheck, as selected items are marked. I also set isAssociateFile from VerConstant.isSupportPostCam(device), so cameras with a rear lens probably fetch the associated file too. If either the device or the record is missing, onDownload returns quietly. That covers a viewer opened from somewhere that passes no camera extras, or with plain URLs that have no database row.

To turn the download button into share afterwards, I register a FileDownloadListener on downMgr at the end of onCreate and unregister it in onDestroy, before super.onDestroy. Only onFinish matters. It may arrive off the main thread, so it posts to runOnUiThread and calls updateOsd only if the activity is not destroyed. The other callbacks (onStart, onDownloadSizeChanged, onDownError, onCanceled) stay empty. I refresh on any finish rather than matching the FileLoadInfo to the current picture. updateOsd recomputes from the current item anyway, so an unrelated finish is harmless. Matching the info against the path would add coupling for no visible gain.

Edge cases: the user may page to another picture while a download runs. updateOsd then reflects whatever is current, which is correct. The listener also has to be removed on destroy, or downMgr would keep a reference to a dead activity. I'll update the class comment to mention the camera extras and downloading.

A test should open the activity the way the album list does, with the image list, the position and both camera extras. It should seed the image record and the device, trigger onDownload, and assert that downMgr received that file. It should then fire onFinish on the registered listener and check that the controls now offer share. A second case without the extras should confirm that onDownload does nothing and does not crash.